The screens that build comma-separated text (the "Not reported:" and "Unmapped keys:" rows in settings, and the "Your edits in … have not been saved." notice) call an opaque helper, `p7.m_2.k0`, with a magic trailing argument of 62. Nobody reading the code can tell what that call does or which defaults the number selects. The same pattern runs through other screens and stores. The joins should be written so their separator, prefix, postfix, limit and truncation are readable at the call site, with the displayed text unchanged.

Today each of these three places calls `p7.m_2.k0(list, ", ", null, null, null, 62)`. From the comments, the output is the list's elements joined with ", ", for example "Battery, Tariff". The trailing 62 is probably a bitmask of which optional parameters take their defaults, so the call really means "join with this separator and defaults for everything else". That intent is hidden behind the unclear name and number, which is the whole problem.

I'm replacing each call with `CollectionsKt.joinToString` and spelling every argument out: separator ", ", empty prefix and postfix, limit -1 (no limit), truncated "..." and no transform. I pass the defaults explicitly instead of leaning on another masked overload, because writing the bitmask again would bring back the same opacity. The same rewrite is happening across the related files, and those carry more cases. In one store, a call that passes a transform goes to the full form with that function. Other helpers from the same family, dropLast, last, take, sortedWith and the string split/indexOf/toLongOrNull ones, get their readable names too. Callers of `p7.m_2` elsewhere still need a look before that class can go.

The edge cases are small. An empty `missing` or `unknownKeys` list never reaches the join, because of the `isEmpty` guards. With limit -1, "..." is never used, so the output should match. A test should check that ["Battery", "Tariff"] produces "Your edits in Battery, Tariff have not been saved.", that a single element produces no separator, and that the mapping-report rows render their lists with ", " exactly as before.